Syncing a voucher from EAS through the operation plugin should also work when the operation is a commit, not only a save. After a commit, the voucher should keep all of its entries and be marked as posted. The voucher's org should also be resolved from existing org data rather than supplied by hand on the voucher. This keeps vouchers correct whichever operation triggers the sync.

Today the operation test runs afterExecuteOperationTransaction with a "save" operation. Partway through, it sets the voucher's "org" field by hand to a bos_org record before the second sync, which appends a second entry. That hand-set org hides whether the plugin can find the org itself. The view sync is also moving to one voucher per org, with a different crrc_easorg getting its own voucher, so org lookup probably matters more now. I will save the bos_org record (id 1635585462867376128) into the store before the plugin first runs, and stop setting org on the voucher. The sync then has to depend on the org data that already exists.

I also want the test to cover a "commit" operation after the two saves. Running the plugin with "commit" must not drop or duplicate entries. The stored gl_voucher should still hold exactly 2 entries and report ispost as "1". The plugin code that branches on the operation key still needs a look, to confirm that commit reaches the same sync path as save. The test should therefore pin down three things: the entry count stays the same across commit, the post flag is set, and the org is resolved from the stored record rather than from a value placed on the voucher.